In the JSON response converter, the local flag set when a call carries the NoEncryption annotation is called serviceEncryption. The name says the opposite of what the flag means, which misleads anyone reading the decoding branches. It should be renamed to match its meaning, with no change in behaviour.

In the converter's decode path, a Boolean starts false and becomes true when any annotation's type is NoEncryption.class. After the HttpResPonseBeen check, it decides the next branch. That branch wraps the target type in a ParameterizedTypeImpl of HttpResPonseBeen and parses the response through gson or NBSGsonInstrumentation. Calling this flag serviceEncryption reads as "the service encrypts", which inverts its meaning. A reader could easily assume the branch decrypts something when it actually handles calls marked as not encrypted.

I'll rename the flag to noEncryption, after the annotation that sets it, and update its single use in the else-if. I considered inverting the value so the old name would be true, but that would flip every condition for no gain, so a pure rename is cleaner. The flag is a local variable, so nothing outside the method refers to it. Existing tests should pass unchanged. A useful test would pin down that a NoEncryption-annotated call still goes through the wrapped HttpResPonseBeen parsing.